In the soldier–bullet collision check in PlayLayer, the hit-radius variable is just called `n`. A reader can't tell that it is the distance within which a bullet counts as hitting a soldier. Give it a descriptive name so the collision logic reads clearly, with no change in behaviour.

Today the collision block declares `int n = 32`. It then overwrites `n` with `(int)(32 * G.fx)` for `bullet_hero_launcher` bullets and `(int)(24 * G.fx)` for every other type. The hit counts when the `ccpDistance` between the soldier sprite and the bullet sprite is less than `n`. The comment above explains the two radii, but the bare name `n` leaves the comparison itself opaque. That matters in a large method where short names are easy to confuse.

I'll rename it to `nHitDist`, which keeps the file's `n` prefix convention for ints. The rename covers the declaration, both branch assignments and the distance comparison. The initial 32, the scaling by `G.fx`, the strict less-than test and the effects that follow (`drawOther`, the `nLife` decrement) all stay exactly as they are. The variable is local to this block, so nothing else needs touching. Behaviour is identical, so existing collision behaviour is the thing to confirm. Launcher rounds should still hit within 32·fx and other rounds within 24·fx.